The widget API uses misleading names. Components fire semantic action ids through a method called dispatchKey into a KeyHandler, and the positioning callback interface is called Positionable. This confuses anyone who wires widgets to the canvas. Every widget and caller should be renamed consistently so the names match what the calls actually do, with no change in behaviour.

VisualComponent holds a KeyHandler and exposes dispatchKey(int), which just forwards the id to onAction. The ids it carries are action ids, not key codes: 5 and 6 from nested lists, 23 for toggles, 26 from the keypad. ScrollableList even says "code 5 through its key handler" in a comment while it really fires an action. The listener type used by paint/paintAt and setListener is named Positionable, even though it is a region listener. I'm renaming the four together: dispatchKey to fireAction, KeyHandler to ActionListener, setKeyHandler to setActionListener, and Positionable to RegionListener. A partial rename would leave mixed vocabulary behind.

In ScrollableList only names change. The class now implements RegionListener. It fires action 5 on an unhandled key release for a nested focused list, still negating the result, and action 6 after scroll or focus movement. I'll update the comment to match. Every implementer and caller needs the same edits, including CheckBoxItem, KeypadScreen and PageCanvas, and other classes probably do too. The test should pin down that the same ids reach the listener and the same handled results come back.